FRIDCard still names its properties in PascalCase (CardId, CardNumber, State and the rest), which breaks Kotlin naming conventions. It should use idiomatic camelCase property names while Gson keeps reading the capitalised JSON keys the server sends, so parsing of card data does not break.

FRIDCard is both @Serializable for kotlinx and java.io.Serializable. Each property carries a @SerializedName whose key matches the property name exactly, and the doc comment notes this. Gson uses the SerializedName keys, while kotlinx uses the property names. Because the two match today, renaming a property leaves Gson unchanged but changes the kotlinx format and the java.io.Serializable field names.

I am lowercasing the first letter of all nine properties and leaving every @SerializedName key as it is, so Gson parsing stays the same. The doc comment needs rewording to say the kotlinx format now uses the camelCase names while Gson reads the capitalised keys. The side effect is that anything encoded with kotlinx under the old capitalised names will no longer decode. Anything that relies on the kotlinx field names probably needs a look.

Every call site that reads card.CardId, card.Name and so on has to move to the new names. A test should parse a capitalised-key JSON payload through Gson and assert that each camelCase field is populated.